The json_map store is exposed as a "name" store with a `putName` method, yet callers write location and landscape JSON blobs keyed by id, not names. The naming misleads readers. The store interface and its write method should describe a generic id-to-JSON map.

Today `JsonMapQueries` implements `NameStore` and overrides `putName(id, json)`. That method performs an INSERT OR REPLACE into json_map, so writing an existing id replaces its json. `LocationRepository` calls it with "location" and `LandscapeRepository` calls it with "landscape". Neither call stores a name, so the interface and method names describe something the table doesn't hold. I'm renaming the interface to `JsonMapStore`, which matches the table and the existing `JsonMapEntry` import, and renaming the method to plain `put`. I'm not adding a second method alongside the old one, because that would leave two entry points for the same upsert.

The upsert SQL and its behaviour stay exactly as they are. The null-text guards in the repositories also stay, so a null still writes nothing. Both repository call sites need updating. Any other implementers or uses of `NameStore`, such as fakes in tests, probably need the same rename and still need a look. A test should confirm that calling `put` twice with the same id leaves only the latest json.